Several listener and callback classes for the login, login-user and MFA screens copy a constant from their activity into a local value and then never use it. This produces unused-variable warnings and suggests the value matters when it does not. Those dead locals should go, and behaviour should not change.

In LoginCallbackFunction, each when branch casts target and value, then reads LoginActivity.DEFAULT_FLAG or LoginUserActivity.DEFAULT_VALUE into a local. Nothing after that refers to the local: the back handling only checks drawerLayout.isDrawerOpen(8388613) and closes the drawer or falls through to the else path. The same pattern repeats in the permission-result callback, the biometric item listener and the click listeners, where requestCode from MfaActivity is also read but not used. These look like leftovers, so the fix is simply to delete the reads rather than try to wire the values into logic.

Reading a companion constant probably has no side effects. I will still check that the constants are plain values and have no initialiser that matters, and whether anything else still needs them before deciding whether they can go too. For tests, pressing Back with the drawer open should close the drawer, and with it closed should follow the existing else path, in both activities.